The account tests carry leftovers from debugging: imports that nothing uses, and an assertion on the head-image upload that builds its failure message from the last toast and the stored image path. They also never check what the Mine tab shows a user who is not logged in. The file should be tidy again, and the logged-out display should be tested so that regressions are caught.

In the not-logged-in test, the flow registers a phone, opens the Mine tab, and goes straight to clicking `fragment_liner_user` to reach the agreement dialog. It never checks what the header shows at that point. I want to assert that `fragment5_name` reads "点击登录" before the click, because that is the visible sign that the user is logged out. If the name field ever starts showing stale account data after registration without a login, this test should fail.

The head-image test wraps its `waitFor` in `assertTrue` with a message built from `toast()` and `UserPreferences.getUserImg(app())`. That looks like a diagnostic added while chasing a failure. I'll drop the message so the assertion just waits for the path to contain "/files/picHead/", matching the file's other assertions. `Arrays`, `assertNotNull` and `assertNull` appear to be unused now, so I'll remove those imports. A compile will confirm nothing still needs them.

Alongside this, the Mine test that queries level-12 `SecondExam` questions sets `UserPreferences.setFive(false, app())` after logging in. Its comment says this marks the start as not the app's first, so the one-time clearing of records is already done.